The Compose lambda classes in the settings screen do their receiver null checks and their equality checks through calls on `K5.k_2`, which has an unclear name. A reader has to look that class up to learn what `f` and `b` mean before they can follow the skip logic, the key-hash update or the table-code lookup. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with identical behaviour and error messages. This should also hold for the other lambda classes that share the pattern, so the calls are readable at a glance and consistent across the UI code.

In this settings lambda class, each branch casts its three arguments: the scope, the composer and the changed bits. It then calls `K5.k_2.f(scope, "$this$...")` before doing anything else. From how it is used, `f` is probably a not-null parameter check that carries the receiver's name. The class also calls `K5.k_2.b` in two places. One is the key-hash guard, where the hash is written when `composer.O_3` is set or `composer.Q()` differs from the boxed hash. The other is the loop over `TableCode` items, which stops at the first one whose `id` matches the reservation's `codeId`. `b` reads like a null-safe equals. Neither name says what it does, and a comment in the `OutlinedButton` branch even has to spell out `K5.k_2.b(id, codeId)` to explain the match.

I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. Those are the helpers the Kotlin compiler itself emits for exactly these two jobs, so anyone reading Compose-style code recognises them at once. Before I switch, I still need to confirm that `K5.k_2.f` throws the same way for a null argument. I also need to confirm that `K5.k_2.b` treats two nulls as equal and otherwise defers to `equals`. If either does something extra, such as a different exception type, this stops being a pure rename. I would have to look at that helper's callers before going on.

The obvious alternative is to keep `K5.k_2` and just rename its methods. That still leaves a project-local wrapper duplicating runtime code that is already on the classpath. Other files in this package already import `kotlin.Unit`, so the Kotlin runtime is available. In this class I write the fully qualified name at each call, so the import block stays untouched. Some of the sibling files instead add an `Intrinsics` import and use the short name. Either form compiles to the same call.

The edge cases are all about keeping behaviour identical. `composer.Q()` may return null on a fresh slot. `areEqual(null, Integer.valueOf(hash))` must come out false so the hash is still written. Boxed integers are compared with `equals`, not identity, which is what the old guard needs. In the table-code search, a null `codeId` should match only a `TableCode` with a null `id`, and the loop must still break on the first match. For the null checks, the message strings such as `$this$ModalBottomSheet`, `$this$SingleChoiceSegmentedButtonRow`, `$this$DropdownMenu` and `$this$item` stay exactly as they are. Any crash report therefore names the same receiver. The skip tests on masks 81 and 14 are not touched.

The same pattern appears in the dispatch lambdas, the order sheet content and the hall scheme layout. Those get the same substitution, including the plain-parameter checks named `e` and `how` in the journal-entry callback. Other lambda classes probably use `K5.k_2` too, and they need a search. Only once nothing calls `f` or `b` any more can I consider retiring the helper, and that is a separate step. The comment that names `K5.k_2.b` gets updated so it matches the new call.

A test should pin down a few things. Passing a null scope into any branch must throw with the original receiver name in the message. With `composer.Q()` returning null or a different integer, the key-hash setter must run, and with an equal `Integer` it must not, unless `O_3` is set. With several `TableCode` entries sharing an `id`, the first one must be selected.